In MusicService's intent handling, the four cases that start playback from a screen (all songs, an artist, a playlist, an album) each repeat the same six steps. They set the queue, refresh the copy used to restore order when shuffle is turned off, set the position, pick the song and play it. Keeping four copies in sync is error-prone. If one case later forgets to refresh the unshuffled order, turning shuffle off would bring back the wrong list. I want one shared path for "play this list from this index", with playback behaviour unchanged.

Today each of the ACTION_SEND_SONG cases resolves its own list. That is allSongs, the artist's songs, the playlist's songs or the album's songs. Each case then checks the index with isValidIndex and breaks out if it is bad. After that it assigns `songs` to the list, clears `listTemp` and refills it from `songs`, sets `songPos`, takes `song = songs.get(songPos)`, and calls `playSong(song.getData())`. The four blocks match line for line. Only the list and index variables differ. `listTemp` holds the order that shuffle-off goes back to, so every entry point has to refresh it. Duplicating that step is the real risk.

I'll add one private method that takes a list and an index and does exactly those six steps in the same order. Each case then shrinks to its lookup, its validity check and a single call. The method needs @RequiresApi(JELLY_BEAN) because it calls `playSong`, which probably carries the same requirement the surrounding code already has. I'm keeping the validity check in the callers and out of the helper. Each case breaks out of the switch on a bad index, and a helper can't break the caller's switch. Putting the check inside would mean returning a flag, which adds noise for no gain. The method's doc comment should say why `listTemp` is rebuilt: it is the order that shuffle off restores.

On edge cases, the helper assigns `songs` to the caller's list by reference, just as the current code does. Mutations to those lists elsewhere still show up in the queue the same way they do now. I'm not changing that here. `listTemp` gets a copy, as before. The index is already validated, so `songs.get(songPos)` behaves as it does today. Nothing else in the file needs to change. The next/previous logic and the shuffle handling keep reading `songs`, `songPos` and `listTemp` as before.

A test should pin down the behaviour for each of the four actions. After the intent is handled, `songs` is the resolved list and `listTemp` has equal contents in equal order. `songPos` equals the sent index, and the song at that index is the one passed to playback. An out-of-range index should still leave the previous state untouched and play nothing.